The shared actions menu (the visible action icons plus the overflow button and its dropdown) only works inside a vertical container, so its icons stack on top of each other. In practice it belongs in a horizontal strip, most importantly the trailing actions area of our top app bar, where the icons should sit side by side and be centred vertically. I want the menu to be usable in a horizontal layout with that alignment, keeping the overflow dropdown anchored to its button as it is now, and the previews should show it the way it actually appears on screen.

Today ActionsMenu is declared as an extension on ColumnScope. Every item with an icon becomes a BrivelioIconButton aligned with CenterHorizontally, and when there are overflow items a Box, also aligned CenterHorizontally with content centred, wraps the overflow button so the DropdownMenu has something to anchor to. The four Kayak previews, light and dark, closed and open, wrap the call in a Column. The result is a vertical stack of icons, which is not how an action menu is used. The top app bar calls ActionsMenu from its actions slot, which is probably a row-scoped lambda, so the column receiver does not fit there.

The cause is the receiver scope. The Column scope is where the vertical stacking comes from and why the call does not fit a horizontal host. I could drop the receiver and let the caller wrap the menu in its own Row, but then the align modifiers on the buttons and on the anchor Box would have no scope to resolve against. The caller would also need an extra container in a slot that already provides a row. Switching the receiver to RowScope keeps the per-child alignment and lets the menu drop straight into the app bar actions. In a row, the axis that alignment controls is the vertical one, so CenterHorizontally becomes CenterVertically for both the icon buttons and the overflow Box.

The overflow Box still exists only to anchor the dropdown. Its contentAlignment stays Center, and its child keeps the "overflow_menu" test tag, so anchoring and lookup should behave as before. Items without an icon are still skipped in the visible strip, and the split between visible and overflow items does not depend on the layout direction. Any other caller that invokes ActionsMenu from inside a Column will stop compiling and needs a look. The fix there is probably to host the menu in a Row. The previews move from Column to Row so they show the real horizontal arrangement.

A test should render the menu inside a Row with a mix of icon items and overflow items. It should check that the visible icon buttons sit side by side at roughly the same vertical centre. It should also find the node tagged "overflow_menu", click it, and confirm the dropdown items appear, then click again to confirm the dropdown closes, since the button toggles showMenu. A test through the top app bar with menuItems set would confirm the menu is actually usable in that slot.